When the prediction screen builds its single-choice summary, it reads the first odds entry for SPF, RQ or DX and casts it to OddsBean. Those lists are presumably typed now, so the casts are redundant noise. They should go, with the returned string unchanged.

In getChoiceSingleStr, each branch takes element 0 from mBean.getSpf(), getRq() or getDx() and casts it to OddsBean before assigning it to chioceOdd. Any other type returns an empty string. The casts only made sense while those getters returned raw or untyped lists. Other parts of this change probably give the bean's list fields the element type OddsBean, which makes the casts redundant. I need to confirm those getter signatures are in fact List<OddsBean>. If they are, dropping the cast is a pure cleanup and the compiler checks the assignment.

Behaviour stays the same. An empty list still fails on get(0) exactly as before, so I am not adding a guard here. Other places in the project that cast elements from these getters probably deserve the same tidy-up and still need a look. A test should check that the string built for each of the three types, and the empty string for any other type, match what the method returns today.